The auction data models build list rows from a base class named ItemDetailViewData. That base is imported from several different packages across the project, so the rows are not one type. The all-kill list builder should produce rows of the list module's common base type, the same type the neighbouring models are moving to, so that adapters can handle them the same way.

makeAllKillListData in AllKillListDataM returns an ArrayList of ItemDetailViewData imported from app.ui.core.common.viewdata. The method builds a list by section type. For sectionType 0 a banner is added only when its URL is non-empty and is not the text "null" in any letter case, and it gets view type 3. A footer with view type 9 always comes last, so the list is never empty. Other models such as FloatingBannerInfoM and SmileDeliverySuggestKeywordResultM extend ItemDetailViewData from other packages. Because there are several classes with that one name, lists built in different places probably cannot be mixed or handled by one adapter.

I'll change the import to app.list.base.ListItem and use it for the return type, the local list and the footer. Keeping the old base and adding a bridge would leave the split in place. Every row the method adds has to be a ListItem subtype now, so the banner and deal classes added earlier in the method need a look. The callers that take the returned list also need to accept ListItem. A test should check that the footer with view type 9 stays last, that sectionType 0 with no banner and no deals gives only the footer, and that a "NULL" URL is skipped.